When converting a Word document runs out of memory, the wrapper does not handle it. The output writer can stay open, no result code gets set, and the user is not told anything. Out-of-memory should be caught, the writer closed, a failure code returned, and an error dialog shown.

The try block in this part of MSWordWrapper already has a catch that builds an exception message with the "exceptionMsg" resource and sends it to DebugLog. OutOfMemoryError is an Error, not an Exception, so it probably goes straight past that handler. As a result, oswriter may never be closed, rescode keeps whatever value it had before, and the user sees nothing. Large documents can reasonably run out of heap, so I want this case to end in a clear, controlled failure and not be lost.

I'll add a separate catch for OutOfMemoryError. It will close oswriter if it is non-null and swallow any IOException from close, since nothing useful can be done at that point. Then it sets rescode to 99 and shows MessageDialog.showError on DocCheckerServerManager.getMainFrame() with the "outOfMemory" resource. I'm catching only this error, not Throwable, so unrelated errors stay visible. I still need to check that the "outOfMemory" key exists in the resource bundles and that callers treat 99 as a failure. The code that follows says a body-element parsing error takes priority over other result codes, so I need to confirm whether it overrides 99. A test should force the error and then assert that the writer is closed and rescode is 99.